Refreshing the cart as a guest who has no bag id yet still sends a fetch request to the bag service, even though no bag exists for them there. Guests without a bag should get an immediate empty result, with no network call.

Right now refreshCart always calls launcher.launchServiceCall with a FetchBagJob. It passes cartId() only when that id is non-empty and null otherwise, and wraps the callback in CartUpdateCallback. A logged-in user with no stored id can probably still have a bag resolved server-side from their session. A guest whose cartId() is null or empty has nothing to fetch, so the request is wasted and may fail or hand back something odd. I check both conditions, an empty id and LoginStateHolder.get().isLoggedIn being false, and in that case call callback.onSuccess(Unit) directly. Skipping CartUpdateCallback means the current bag is left alone rather than replaced.

An alternative is to guard inside FetchBagJob, but the job would still be launched. Handling it at this entry point keeps the job unchanged and doesn't touch other callers. Tests should pin four cases. A guest with a null id and a guest with an empty id both get Unit and launch no service call. A logged-in user with no id, and a guest who has an id, still go through FetchBagJob. Callers that handle onSuccess probably need a look to confirm they accept Unit as well as a bag.